The profile screen's avatar code is hard to read and maintain. The image loading and the avatar picker call methods with unclear single-letter names such as `y`, `a`, `u`, `H`, `I`, `c` and `m`. The picker also goes through picker, engine and listener classes of uncertain origin instead of the picture-selector library's own API. I want this screen written against the documented Glide and PictureSelector APIs under their readable names. Behaviour must not change: the circular avatar with the head_img fallback, and single-image selection with camera, preview, 1:1 circular crop, compression, and the path choice on the result. The other screens moving to the same APIs must stay consistent with this one.

The activity does two things with images. On load it fetches the user's avatar through Glide with a circle-crop option and head_img as both placeholder and error image. `showEmptyContent` does the same without the fallbacks. Both calls go through `Glide.y(this).a(...)`, and I can't tell what those calls mean from their names. The avatar-change flow builds a `PhotoPicker` with an `ImageLoaderEngine`. It asks for one image with camera, preview, compression at quality 90 with a 100 minimum size, a save path, a 300 by 300 crop at 1:1 with a circular overlay, no GIFs, and a format string that depends on the Android Q check. The result comes back through `OnResultCallback`, and the path is read with `u()`, `H()`, `c()`, `I()` and `m()`.

The problem is that nothing here states its intent. Nobody can check that the cropped image wins over the compressed one without guessing which letter is which. The other screens are moving to `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with `OnResultCallbackListener`, and to `Glide.with`. This screen should match them so the project has one picker API rather than two.

For Glide, the circle-crop options are applied before `load`, so they sit on the request manager and not on a request builder. The readable equivalent there is `applyDefaultRequestOptions`, not `apply`. The add-question screen uses `apply` only because it calls it after `load`. I'll keep the order and the `DiskCacheStrategy.AUTOMATIC` call as they are, rather than restructure the chain.

For the picker, I'm mapping each option one to one. `showCamera` becomes `isCamera`, `enablePreview` becomes `isPreviewImage`, `minCompressSize` becomes `minimumCompressSize`, and `savePath` becomes `compressSavePath`. `cropQuality` becomes `cutOutQuality`, `enableCompress` becomes `isCompress`, and `cropSize` becomes `cropImageWideHigh`. `aspectRatio`, `circleCrop`, `allowGif` and `orientation` become `withAspectRatio`, `circleDimmedLayer`, `isGif` and `setRequestedOrientation`. The loader moves into `imageEngine(PictureUtils.getInstance())`. The `compressQuality(90)`, `maxSelectNum(1)` and `imageFormat` calls keep their names and values. I'll leave the values themselves alone, and also the existing discarded `substring` on the path, since changing them isn't the point here.

In the callback the order matters. The path starts as `getPath()`. If `isCut()` is true it becomes `getCutPath()`, and otherwise, if `isCompressed()`, it becomes `getCompressPath()`. That matches the old `H`/`c` then `I`/`m` order. `result.get(0)` still assumes a non-empty list. That holds with `maxSelectNum(1)` as long as the library never calls `onResult` with an empty list, which probably deserves a check. The add-question screen maps both branches to `getCompressPath()`, so its cut branch differs from this one. I won't copy that here, but it's worth a second look there.

Beyond this file, the `PictureSelector`, `PictureMimeType` and `OnResultCallbackListener` imports replace the old ones. `PictureUtils.getInstance()` probably has to implement the selector's image-engine interface, and that still needs checking. A test should confirm that opening the screen shows the circular avatar and falls back to head_img on failure. It should check that the picker opens in image-only single-select mode with a circular 1:1 crop. It should also check that a cropped result sends the cut path, a compressed-only result sends the compress path, and an untouched one sends the original path.